Downloads over the multi-channel client lose data and stall. When one socket read holds several responses, only the first is processed and the rest are thrown away. A response that arrives split across reads is rejected as an invalid length and dropped. A channel whose connect fails just stops quietly, so the handler never learns it is gone, and a connected channel never reports itself as set up. Requests with long service, registration or path ids can overflow and never be sent. Every response should be handled no matter how the stream is cut, and connect failures should be reported.

Today each successful read flips mInputBuffer, calls handleDownloadRes exactly once, and then clears the buffer. That call parses one response: replyId, resultCode, and for resultCode 1 a length-prefixed byte block, a state, a sequence and a length-prefixed chunk. If the read held more than one response, everything after the first is wiped by the clear. If the read ended partway through a response, the length checks compare byteLen or dataLen against buf.remaining(). A length that is valid but not yet fully received then looks like a bad length, gets logged as invalid, and is dropped. TCP gives no message boundaries, so both cases are normal on a busy channel. That is where the lost chunks come from.

My plan is to put a loop around the single-response parser. It marks the buffer position before each response and keeps parsing while bytes remain. When a response is incomplete, it resets to the mark and compacts, so the unread tail stays at the front for the next read. Java already throws BufferUnderflowException when getInt runs out of bytes. I make the three explicit length checks throw that same exception when the declared length exceeds what remains, so one catch handles every kind of "not enough yet". Negative lengths remain real errors and keep their log messages. I prefer this to an explicit length header or a peek-ahead, because the wire format has no total-length field and the parser already knows the layout.

There are edge cases to watch. compact also handles the empty case: after everything is consumed, it leaves the buffer ready for the next read. Each full parse consumes at least the two leading ints, so the loop always makes progress. A response larger than mInputBufferSize could never complete, so I should confirm the buffer is sized for the largest chunk plus headers. handleDownloadRes may hand a chunk onward before a later part of the same response runs short. If so, resetting to the mark would replay that chunk, and I need to check whether that can happen.

The connect path has two faults. mIsSetup is set false before connecting and never set true, so isConnected stays false even after a successful connect. I will set it true right after conResult.get(). When connect throws, the thread only prints and returns. Instead I will release the channel and enqueue a TYPE_CHANNEL_BROKEN message carrying mChannelIdx on mDownReadyQ, so the handler can stop counting on it. The request buffer is a fixed 300 bytes. If the ids are long, put overflows, the catch prints, and that sequence is never requested. Sizing the buffer as 40 plus the three id lengths fits the frame exactly.

The other pieces follow the same lines. The upload channel gets the same connect fix, loops its writes until the whole frame is sent, and marks itself finalized on disconnect. The upload handler sizes its frames from the real lengths and fails the upload when no channel is ready, where before a modulo by zero would have thrown. The download handler sizes its resend request the same way and returns early when no channel is ready, leaving the 7 s checker to fail the download. It also fails on chunk write errors or a missing file, and cancels its Timer on release.

Tests should feed two whole responses in one read and expect both handled. They should split one response at several points, including inside a length int and inside a chunk, and expect exactly one delivery. A negative length should still log an error. A refused connect should produce TYPE_CHANNEL_BROKEN with the right index. isConnected should be true after a good connect, and ids longer than 300 bytes combined should still produce a sent request.